Two problems with marker callouts on the Baidu map. A custom (non-tooltip) callout does not keep the width and height JS gives it. Also, once another marker opens its callout, the first marker still behaves as if its own were open. Hiding the first marker then closes the other marker's callout, and updating the first marker's props reopens its callout over the other one. Callouts should keep their JS size, and each marker should only affect its own callout.

Right now AirMapMarker records a plain calloutShown flag. It sets the flag in showCallout and clears it only in hideCallout. The map has a single info window, so when another marker calls showInfoWindow this marker's callout is replaced, but its flag stays true. hideCallout then calls map.hideInfoWindow and closes someone else's window. update() also reads the stale flag and calls showCallout again, which steals the window back. In the tooltip case the content goes inside a bubble FrameLayout. A custom callout's content is handed to InfoWindow bare, and that probably explains why its size from React is not kept: the content's layout params only apply inside a parent.

I want to keep the View this marker last put in the info window and treat the callout as shown only while that View still has a parent. That answers the real question, "is my window still on the map", without adding a map-wide owner registry or hooking every showCallout. hideCallout then hides only when its own window is attached, and it always forgets the reference. I also want to wrap the content in a FrameLayout every time and give it the tooltip background and padding only when needed. The custom callout then keeps its params too.

The test should check three things. A custom 80×30 callout measures at that size in pixels and draws its colour over the map. After another marker shows its callout, calling hideCallout on the first marker and changing its props leaves exactly one child in the map view, and that child is the other marker's callout. The test host's root-view lookup probably needs to use the page's root so that views are attached where the test expects.